The file utility class has several reliability bugs. A file copy can report success even when flushing or syncing the data to disk fails. Reading a range of bytes past the end of a file sizes its buffer from the length of the path string instead of the file's length. File type detection only matches when the file's header is exactly equal to a table key, so many known types come back as null. Resolving a video's path crashes when the content resolver returns no cursor. Copies should fail honestly, type detection should recognise known signatures, and the path lookup should return null rather than crash.

In the copy routine, `out.flush()` and `out.getFD().sync()` run inside the finally block, next to `close()`, under a catch that ignores `IOException`. The comment there even admits that errors are swallowed and true can still be returned. I want flush and sync to run right after the write loop, inside the try, so their failures travel the same path as a failed write. Only `close()` stays in the finally with the ignoring catch. In the byte-range reader, the `begin > file.length()` branch computes the buffer size with `filePath.length()`, which is the length of the path string. I'll use `file.length()` instead. `size` is probably an int and `file.length()` is a long, so the expression becomes long and needs an explicit `(int)` cast for `ByteBuffer.allocate`.

For type detection, `getFileType` does a plain `mFileTypes.get` on a 3-byte hex header. Signatures come in different lengths, so an exact lookup only hits keys that happen to be exactly three bytes. I'll read 4 bytes instead, then loop over the map entries and return the first value whose key is a prefix of the header. Matching by prefix lets shorter keys still hit. The header can be null when the file can't be read, so I check for that first and return null. One open question is whether a short file still builds a hex string from the bytes it actually read; the header builder needs a look for that. Iteration order on a HashMap isn't defined, so if one key is a prefix of another the match could be ambiguous; I'll check the table for overlapping keys. The javadoc on the header reader needs to say 4 bytes now.

For the video path lookup, `contentResolver.query` can return null, and the code then calls `moveToFirst` on it. I'll add a null guard that returns null. `Map` needs an import for the entry loop.

Tests should cover three things. A failing sync must make the copy fail. The short-read branch must allocate `size - (begin - file.length())` bytes. A known signature must be detected from a longer header.